Analytics calls across the app go through an oddly named tracker method, `trackEvent5`, instead of the plain event-tracking method. Every call site should use the standard `DailyTracker.trackEvent` with the same category and action values, so naming is consistent and the extra variant can go.

Today every analytics event goes through `DailyTracker.trackEvent5`. That includes the "AppLaunch" Resume/Cold event on splash and the override-URL event in `MainActivity`, plus gallery slideshow, video next, comments, poll, login, settings and favorites events elsewhere. Each call passes a category string and an action string. The "5" suffix is unclear and doesn't match the plain name `trackEvent`. I'm keeping every argument exactly as it is, so the reported categories and labels stay the same, and only the method name changes. That includes dynamic ones such as `content.overrideUrl` with `content.type.name`, and `trackingCategory`.

Before renaming I still need to check that `trackEvent` exists, or add it, with a two-String signature and the same behavior. I also need to find any remaining `trackEvent5` callers in files I haven't touched yet. Only then can the old method go. Any overload that takes different parameters needs a look so that no call resolves to the wrong one. A test should check that a call like `trackEvent("AppLaunch", "Cold")` still sends the same category and action as before.